The activities on the sign-in and account screens, including the find-password screen, the verification code screen, the register screen and the store web page, each keep a small cache of looked-up views. The cache field and the lookup method have names starting with `_$_`, an unclear prefix that does not read like the rest of the code and is awkward to type, search for and discuss. I want them renamed to plain, descriptive names in every activity that uses them. Every screen must behave exactly as it does today, including how its views are looked up and cached.

In this activity, a `HashMap` field is created lazily on the first lookup. `_$_findCachedViewById(int id)` checks the map for a view under the boxed id. On a miss it calls `findViewById`, stores the result and returns it. The existing comment notes one odd point: if `findViewById` returns null, that null is stored, but it reads back as a miss, so that id is looked up again next time. `clearViewCache` empties the map when it exists, so every id goes back to `findViewById` afterwards. Every view access in this class goes through the lookup method: the phone field, the next button in the listener and in `afterTextChanged`, and the header text in reset-phone mode.

Nothing here is broken. What is wrong is readability. The `_$_` prefix on the field and the method is not a Java convention, the rest of the file does not use it, and it makes call sites noisy and grep-hostile. Other activities carry the same field and method under the same names, so the fix has to cover all of them. I will use `viewCache` for the field and `findCachedViewById` for the method. That keeps the meaning and matches the `clearViewCache` name that already exists.

The code suggests a larger refactor: each activity repeats the same cache, so I could move it into a shared base class. I am not doing that now. These activities extend different parents, some `AppCompatActivity` and some `MvpActivity`, so a shared base would change class hierarchies and widen the risk well beyond a naming cleanup. I also considered keeping the old method as a thin delegate for a transition period. That would only keep the ugly name alive. All callers are inside the project, so renaming them in the same pass is cleaner.

The method is public, so callers outside the declaring class may exist. I probably need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache`: fragments, adapters or helpers could reach into an activity this way. Inside anonymous listeners, as in the next-button click handler here and the countdown timer and click listeners in the other activities, the unqualified call resolves to the enclosing activity's method. That stays true after the rename, because `View.OnClickListener`, `ButtonAnimator.AnimationListener` and `CountDownTimer` do not appear to declare a `findCachedViewById` of their own. That is worth a quick check. Any class that calls `this.`, as the register screen does, just needs the new name. I also want to confirm nothing looks the members up reflectively by name. That seems unlikely, but it is the one way a rename could break silently.

The edge cases are the existing ones, and they must survive as they are. The null-storing behaviour for a missing id stays. The lazy creation of the map stays. `clearViewCache` keeps its name and its null guard. The button still enables only at exactly 11 characters. The click handler still acts on a length of 11 or more before starting the 1000 ms reveal. None of this should change, and I will not change logic in the same pass.

A test should pin down the cache contract under its new name. Two lookups of the same id return the same view and call `findViewById` only once. A lookup of a missing id returns null and tries `findViewById` again on the next call. After `clearViewCache`, the next lookup goes back to `findViewById`. Beyond that, a clean build with no remaining references to the old names is the real check. A smoke pass over the find-password, register and verification screens, including the reset-phone header text, confirms the wiring is intact.